The delete-account binding callbacks, starting with ToggleFlagCallback, are hard to read. They refer to the listener interface, the live data holders and the value read through names like u4.BindingListener, u0_2, a1_2 and d(). It is not clear what these are. Sibling classes in app.ui.binding, such as CheckedChangeCallback, ErrorInfoWithActionsBinding and MapSelectionBinding, are moving to the standard AndroidX data binding and lifecycle names. This class should use the same names so the package stays consistent and builds against one set of types. Checking a box must update the same reason flag exactly as it does today.

ToggleFlagCallback is a two-way listener for three check boxes on the delete-account screen. Index 0 maps to navigationCheckBox, index 1 to othersCheckBox, and any other index to temporaryCheckBox. In each branch it reads isChecked and takes binding.viewModel, then its reasonsState. It fetches the current value of reasonsState through d() and casts it to DeleteReasonDataModel. It then picks the navigation, others or temporary holder and calls k(isChecked) on it. Every step is null-checked, so a missing view model, state, value or holder makes the write fall through and not throw.

The trouble is naming. The interface it implements, the type of reasonsState and the type of the per-reason holders all use unclear names, and so does the getter. A reader cannot tell that this is an inverse binding listener writing into mutable live data. The sibling CheckedChangeCallback handles the other reasons with the same pattern and is being moved to InverseBindingListener, LiveData, MutableLiveData and getValue(). If this class keeps the old names, the two halves of one feature refer to the same things under different names. Once the old imports go, this file probably stops building.

I will rename in place and not restructure anything. The three branches are near-duplicates and could share a helper. Folding them now would mix a behaviour-neutral rename with a refactor and make this class diverge from CheckedChangeCallback, which keeps one branch per index. I keep the raw LiveData and MutableLiveData types and the explicit cast to DeleteReasonDataModel, matching the sibling. The k(isChecked) call on the holder stays as written, as it does in CheckedChangeCallback. I still need to check that the MutableLiveData type now imported actually provides a k method with the meaning the code relies on. If it does not, this file will not compile against the new types.

Behaviour to preserve includes the comment's point that the current value is fetched on every change. A DeleteReasonDataModel that replaces the old one inside reasonsState must receive later toggles, so nothing gets cached in a field. The index mapping, including the fallback of any index other than 0 and 1 to temporary, must stay unchanged. Other binding classes in the package are switching from names like n, k, j, o and r to mapBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. That work lives in those files, but the generated DeleteAccountFragmentBinding that holds these check boxes probably needs the same review.

A test should toggle each of the three check boxes and assert that only the matching holder receives the new boolean. It should swap in a new DeleteReasonDataModel and confirm the next toggle lands on the new model. It should also leave viewModel, reasonsState, the value and each holder null in turn and confirm no exception is thrown.